The scheduling screen's view binding exposes its widgets under generic names such as actionButton1 through actionButton9, durationPicker, durationPicker2, tvView and tvLabel. Nothing in the activity's wiring says which button delays, cancels, queries or sets the clock, so any change here is error-prone. The picker-screen and pager-picker bindings, and the activities that use them, should expose names that say what each widget does. The screens must behave exactly as before: every button keeps its listener, and the pickers keep their ranges.

In onCreate, ActivityScheduleAll takes its views from the binding under placeholder names. The day picker is durationPicker, limited to 0–7, where 7 means a time without a day. The weekday picker is durationPicker2, limited to 0–6. The delay and clean-time labels are tvView and tvLabel. Nine buttons, actionButton1 to actionButton9, each get a listener with the code 9, except actionButton7, which gets ActionClickDispatcher with code 10. The only way to learn which button triggers which command is to look up each listener class, and that makes the code hard to maintain.

I am renaming the fields in PickerScreenBinding to match their roles. The pickers become dayPicker and weekDayData, and the labels become delayTimeText and cleanTimeText. The buttons become delayButton, cancelDelayButton, weekTimeButton, addWeekDayButton, clearWeekDayButton, queryDelayButton, queryCleanTimeButton, queryWeekButton and clockButton. I then update this activity to match. I keep the order of the nine listener assignments so that each button keeps its listener and its code, including the code 10 on the clean-time query. The picker names now match the activity's own fields, which makes the wiring easy to read. I am renaming at the binding rather than adding local aliases in the activity, because the binding is where every consumer reads these names.

The same renaming applies to PagerPickerBinding and ActivityScheduleChangeDateTime. There the four buttons become pickedTimeButton, phoneTimeButton, queryMotorButton and queryRunningButton, and the kept labels become runningTimeText and motorRunningTimeText. The binding's constructors and bind methods have to take the new parameter names in the same positional order. Any other code that still uses the old field names probably needs a look too. A test should confirm that each button fires the same listener with the same code as before, and that the pickers still span 0–7 and 0–6.